The search result classes record their state in a SearchResultsStatus using bare integers: 0 for no error, 1 for a partial result, 2 for size limit exceeded. Nothing in the code says what these numbers mean, so a reader has to guess. It is also easy to write the wrong code by mistake. Each status should be written by name, so that a reader sees at once whether a result is fine, partial, or cut off by the size limit, and so that every class uses the same values.

VirtualListViewResults starts its status at 0. When fetching a window fails it wraps the error in a PartialResultsException and sets 1. The iterator's hasNext returns false as soon as the code is not 0. The size helper sets 1 and returns -1 on failure. toCollection sets 2 when iteration throws. SortedPagedResults, PagedResults and EnumeratedSearchResults use the same three numbers in the same roles. So the numbers form a shared contract, but only comments like "status code 0: no error so far" explain them. I want named values on SearchResultsStatus itself: OK, PARTIAL and SIZE_LIMIT_EXCEEDED. Putting them there, and not in a local constant per class, keeps one definition that every result class reads. An enum would be cleaner, but it would change the int-based getStatusCode/setStatusCode signature that callers probably depend on.

The constants must keep the exact values 0, 1 and 2, so behaviour stays the same. This includes the places where the mapping looks doubtful. For example, toCollection records SIZE_LIMIT_EXCEEDED for any PartialResultsException, which I keep as it is. Every comparison against 0 becomes a comparison against OK. I still need to check the rest of the project for other literal uses. A test should assert the three constant values and check that a failing fetch leaves getStatusCode equal to PARTIAL and makes hasNext return false.